The network layer's callback base class has a name that no longer fits. Callers in adapters, fragments, activities and setup tasks still use the old name. The type should be known everywhere by its new name so the code reads consistently, and every caller should behave exactly as before.

HistoryAdapter imports the callback type from com.cybemex.smarthome.network. It builds an anonymous subclass of it when it calls deviceService.fetchGadget for each kept history entry. BaseGadgetFragment, FragmentColorChooser, DeviceControlActivity, HomeAwayStatusFragment, DeviceSetupTask and FragmentInstructions use the same type in the same way. They declare fields or factory methods typed with it and override onSuccess, onFailure, onStart or onErrorCode. The class is being renamed to ResultCallback, so every reference has to follow or the build breaks.

In this adapter the fix is the import plus the one anonymous instantiation. The overridden methods keep their names and signatures. The fetch-per-entry behaviour and the kind-based property checks stay untouched. A thin alias subclass under the old name would be another option, but it would leave two names for one concept, so I'm updating call sites directly. Other files not yet looked at probably reference the type too and need the same edit. The check is a clean compile, with the history screen still loading device properties.